The Javadoc on updateRefreshState in GuaranteeMoneySearchActivity names SmartRefreshLayout calls by opaque one-letter names (a, G, s, e). Nobody can match these to the code, which calls setNoMoreData, finishRefresh and the rest. The comment should name the real methods so readers can follow it.

The body of updateRefreshState calls smartRefreshLayout.setNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Its doc comment describes the same flow as a(false), G, s and e. The behaviour it describes looks right: mode 0 clears no-more-data, mode 1 finishes the refresh and clears it, a list of one page or fewer then overrides with true, and mode 2 calls the no-more-data finish on the last page and always calls finishLoadMore afterwards. Only the names are unreadable. So I'll swap each letter for the real method: a for setNoMoreData, G for finishRefresh, s for finishLoadMoreWithNoMoreData, e for finishLoadMore. The wording, conditions and example ordering stay as they are.

I won't rewrite the whole description. The logic it states still matches the code, so a rename keeps it correct. The same letters show up in comments across sibling activities and fragments, such as b0 for setEnableLoadMore and e0 and M for the listener setters, and they need the same mapping so the docs stay consistent. Nothing runtime changes, so no test is needed.